The null-check helper class in com.google.android.gms.internal.play_billing has an unclear name, j_2, that tells readers nothing. The wanted outcome is a descriptive name, used consistently at every call site, so the helper's purpose is clear wherever it appears.

In this constructor the helper is called twice by its fully qualified name: checkNotNullParameter on the activity argument, and checkNotNullExpressionValue on the manager returned by AppUpdateManagerFactory.create. Other classes call it too. Some import it, as in LanguageItemClickListener, PermissionDialog and BackgroundAdapter2, and some qualify it fully, as in the two avatar adapters. PermissionDialog also calls throwUninitializedPropertyAccessException. The methods behave like Kotlin's Intrinsics checks, so I am renaming the class to Intrinsics and keeping the package as is.

I am not adding a new wrapper next to j_2, because two names for one helper would confuse readers more. This is a pure rename. Method names, arguments and message strings like "create(parentActivity)" stay exactly as they are, so behaviour is unchanged. The class file itself and every other reference across the project must change too, and import lines must be updated where they exist. Compiling the whole project is the real test. A quick check that a null activity still throws with "activity" in the message would also confirm the behaviour is intact.